The history list refresh code for the native ad slot no longer fits the rest of the project. It still points at older helper types, a generic holder with an unclear field, and binding members with single-letter names. Other screens now use the ads state object, the native ad container binding with descriptive view names, and the standard Kotlin reference holder. This file needs to match them so it builds and reads clearly. Behaviour must stay exactly the same: the history count label, the empty state, the button texts and when the native ad is hidden, loaded or shown.

When a new history list arrives, `refreshHistory` does five things. It passes the list to the adapter and sets the count label from `selectedIndex`. It switches between the empty group and the RecyclerView. When the list is empty and the fragment has an activity, it sets the two button texts. It then works the native ad slot. The slot is hidden when `AdState.adsDisabled` is set. Otherwise, with more than two items, a network and the pager on page 2, it loads or populates an ad. Today it gets the list through `items.b` on a `kotlin.jvm.internal.G_2` and reads the pager through `viewPagerPage.d()`. It reaches the ad views through `b`, `c`, `d` and `e` on a binding imported from `com.google.firebase.messaging`. Besides the field names, the code calls `MailTextBuilder.join` and wraps a log call in `ResultSink.accept`.

The other files moving alongside this one show where those pieces belong now. `AdState` comes from the `ads` package, and the slot binding is `databinding.NativeAdContainerBinding`. The slot views are `adContainer`, `admobNativeContainer`, `loadingAd` and `parentNativeContainer`. This function has to follow that move, or it probably no longer resolves against the rest of the project. I match the letters to views by the casts and by how each view is used. `b` is the outer ConstraintLayout that gets hidden, so it becomes `adContainer`. `e` is the sized, made-visible ConstraintLayout, so it becomes `parentNativeContainer`. `c` is the FrameLayout that gets cleared, so it becomes `admobNativeContainer`. `d` is the TextView placeholder, so it becomes `loadingAd`.

I import the binding under the alias `n_2`. That leaves each cast unchanged except for its member name, which keeps the edit mechanical and easy to review. The list parameter becomes `Ref.ObjectRef<*>` read through `element`. The pager read becomes `.value`, probably a LiveData. The tab check reads `selectedTab`, and the loading guard uses `genericLoading`. I still need to confirm that those two fields on the view model and on `NativeAdHelper` hold the same meaning as `tabIndex` and `isLoading`.

I drop the small helpers where plain Kotlin does the same job. Joining two strings with a single space through `joinToString(" ")` gives the same result as joining with the space character. `Log.d` returns an int that nothing uses, so calling it directly loses nothing. There is a bare `NativeAdHelper.nativeAd` expression whose value is discarded, and I remove it. If that property's getter has a side effect, removing the read would change behaviour, so that still needs a look. The KDoc comment also has to say `items.element` instead of `items.b`.

Several edge cases must keep working:
- The list size is read but never shown, and I leave that as it is.
- With ads disabled, the function returns early and skips the final visibility write.
- A list of zero to two items leaves the root GONE at the end.
- A null pager value or any page other than 2 only logs.
- When the fragment has no activity, the button texts keep their old values.
- The loading flag is set before `loadAd`, so an overlapping refresh does not start a second request.

None of these conditions change. Only the names they are reached through change.

Tests should cover these cases:
- Empty, two-item and three-item lists, checking both the empty group and the ad root visibility.
- `adsDisabled` true, where `adContainer` must be GONE.
- Page 2 with no preloaded ad: the placeholder is visible, the container is cleared and the loading flag is set.
- A second refresh while loading: no second load starts.
- A preloaded ad: it is populated into `admobNativeContainer`.
- A non-zero tab: both buttons carry the two strings joined by one space.